On the recipe details screen, tapping the video link crashes the app when the YouTube app is not installed. It should open the video in a browser instead. Also, a recipe whose ingredients or directions text holds only one entry with no '#' shows an empty list, and a recipe with no such text at all crashes. One entry should show as a single row, and missing text should show an empty list.

Right now the tv_video click builds an ACTION_VIEW intent for the watch URL, pins it to the com.google.android.youtube package, and calls startActivity. That throws ActivityNotFoundException when the app is missing. I'll catch that exception and start the same intent again with the package cleared, so any handler for the https URL can take it. Checking resolveActivity first would also work, but a try/catch is shorter. Trying the pinned intent first keeps the YouTube app as the first choice. The comment above the intent needs to say that the video falls back to the browser.

getArray only splits when the string contains '#', so text with a single entry gives null. A null string throws NullPointerException on contains. I'll switch the test to a null check: split("#") on a string with no '#' gives a one-element array. Null still gives null, so IngredientsAdapter must keep accepting null, which is probably what makes the list empty.

The tests should cover three cases. "A pinch of salt" shows as one ingredient row. Missing "direction" extra gives zero direction items. With activity checking on and only a browser filter registered, the second click starts an intent with the same URL and no package.